In the interstitial ad loader, the scene builder is held in a local named builderA, which says nothing about what it is. Several loaders and channels use placeholder names like this. Give the variable a descriptive name so the reflective scene setup reads clearly, with no change in behaviour.

Right now the interstitial loader builds a KsScene.Builder by reflection. It finds the builder constructor under sdkPackage, passes the ad id parsed with Long.parseLong, and stores the result in a local called builderA. It then calls build() on that local to get the scene. The name suggests there should be a builderB somewhere, and there isn't. A reader has to trace the cast to learn that it is the scene builder. I'll rename it to sceneBuilder. That matches the scene variable next to it and the "scene builder" wording in the comment above.

This is only a rename. The reflective lookup, the numeric parse of the ad id, and the rule that onAdRequest fires only after the scene is built all stay exactly as they are. The reward-video loader has the same builderA line, so it gets the same rename to keep the two loaders consistent. The content channel, splash manager and base channel have similarly vague locals, and I'll tidy those in the same pass. No behaviour changes, so no new test is needed. Existing load paths should behave identically.